Applying an icon pack from the theme store or from the icon-pack list does not change the launcher's icons. The choice is saved, but the home screen and app list keep showing the old icons, so the pick looks like it did nothing. Once a theme or icon pack is applied, the launcher should redraw the desktop shortcuts and the apps with the new pack's icons straight away, while it is still running. This should also hold when the user comes back to the launcher after the change.

Today the Launcher activity registers only `packageAddedReceiver` and `hideAndBadgeReceiver`. Nothing tells it that a theme was applied. The IconCache from LauncherAppState keeps the bitmaps it has already built and stays on whatever theme package it had. So even if the model binds again, it would get the same cached icons back. The theme store and the icon-pack list need a way to tell the running launcher, and the launcher then has to drop the cache and rebind.

I plan a broadcast action, ACTION_APPLY_THEME, that carries the theme package in an "EXTRA_THEME_PKG" extra. It goes only to our own package, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also handles the flag newer Android versions require. I unregister it in onDestroy next to the other two receivers. On receipt, a helper calls `resetIconCache()` and then `setThemePackage(...)`, and then `model.forceReload()`. Resetting first matters, because otherwise old entries would still be served. Forcing a model reload reuses the normal bind path and is lighter than recreating the activity. In onResume, if `themeChanged` is set, I clear it and apply `ThemeUtil.getThemePackageName(this)`. That covers cases where the theme changed in a way that was flagged rather than broadcast. A null extra probably means the default theme, and I still need to check how setThemePackage handles null.

The test should clear the LauncherAppState singleton and install a test icon pack and two apps. It then starts the Launcher, moves the apps onto the desktop, and taps the pack through `IconPackView.onThemeClick`. After idling the main looper, it checks that the two apps' workspace BubbleTextView bitmaps have the pack's colours (RED and BLUE) at the sampled pixels.